The extra-sound timers in the lullaby player leak. Re-initializing a timer slot leaves the old Timer still running, and the teardown loop stops timers but never releases the extra-sound MediaPlayers. A restart that is already queued can then fire on a player that is gone. Teardown should leave nothing running or pending.

Right now initializeTimerTask overwrites timer[index] with a new Timer and never cancels the one already there. The comment says this outright: stoptimertask only cancels the current Timer, so any older one keeps firing and is never reached again. I'll cancel an existing timer[index] before replacing it and update the comment to match. Cancelling here is simpler than asking every caller to call stoptimertask first.

The teardown loop calls stoptimertask for each slot but leaves extraSoundsMp[i] allocated. I'll release each non-null player inside that loop. Cancelling a Timer doesn't recall a Runnable its task has already posted to timerHandler, so a restart could still land on a released player. Clearing all of timerHandler's callbacks after the loop closes that gap, assuming nothing else still needs that handler; I should check that. The slots probably aren't nulled after release, so calling this teardown twice needs a look. A test should re-init one slot twice and check that only one timer fires, then tear down with a restart pending and check that no released player gets called.